The view's field list screen (GetViewVariableList.do) shows each of a view's variables without a name. Each entry should carry its name: for a process variable, the name its definition gives it, and otherwise the name recorded for the view's field. This lets users tell the fields apart.

In GetViewVariableListAction, the loop over a view's variables builds a VariableDistinguishTable for each one. It already looks up a name in both branches. When hmNameProcVar has no entry for the id and mapProcessVariable is present, it reads sVariableName from the process definition. Otherwise it reads value from hmNameProcVar. Both are then thrown away, because the constructor gets null in the name position. The fix is to pass sVariableName in the first branch and value in the second, as the third argument, which is variableName. I won't put the name into variableValue or another slot. The screen reads the name from variableName, just as ShowViewVariables shows it as the column's view name.

Edge case: the lookup can still give null, for example when the id is missing from the map. That null then passes through unchanged, which is no worse than today. The constructor takes viewId as a string and parses it with Long.valueOf, so that part stays as it is.

The test should call GetViewVariableList.do for a view whose fields are procName and amount. It should check that the forward goes to showViewVariableList, that the ids keep their order, and that the process variable's name is "Amount".